The live-graphics code still uses Kotlin/Java calls that newer Kotlin versions deprecate, such as `toLowerCase` and `size()` on the event queue. This produces compiler warnings, and builds with warnings-as-errors may fail. We want it cleaned up to the current Kotlin API with no change in behaviour.

In `MatchStatisticGraphicEvent`, `closeRunnable` checks `queue.size() > 1` before cancelling the close and slide callbacks. `getTitle` lower-cases `p?.status` with `toLowerCase(Locale.ROOT)` and then matches strings such as "set_ended". Both calls are Java-style. `toLowerCase(Locale)` is deprecated in Kotlin in favour of `lowercase(Locale)`, and on a Kotlin collection `size` is a property. I will swap in `lowercase(Locale.ROOT)` and `queue.size`. I keep `Locale.ROOT` so the matching stays independent of the device language. The greater-than-1 threshold stays as it is.

The same deprecation appears elsewhere, so I will change those places together. That covers the other status `when` blocks in `MatchStatusGraphicEvent`, the "перерыв"/"break" check in `IGraphicManager`, and the flag iso code in `LineFullEventsFragment`, which uses `Locale.getDefault()`. In `GraphicsEventQueue`, `peek().isRunning()` becomes `isRunning`. That assumes `IGraphicEvent` exposes `isRunning` as a property, which I still need to confirm. Tests should pin that the mixed-case status "SET_ENDED" still gives the set-ended title, and that close with one or two queued events behaves as before.